UnexpectedResponseCodeException has changed its constructor parameter name. TrackerInteractor still passes the description by the old name, so it no longer matches the exception's signature. The tracker code has to be brought back in line so that failed tracker requests still throw with the response and request body in their message.

TrackerInteractor throws UnexpectedResponseCodeException in three places. It throws in the first request's onSuccess when the response is unexpected, after telling the handler through requestFailure(). It throws in the else branch of the code switch, where 401 goes to askPeerFailure() and every other code calls requestFailure() first. It also throws in the "/bye" request when the code is 400. All three pass the same string, "$response -> requestBody: $requestBody", as the named argument `text`. The exception now takes that string as `message`, so these calls probably fail to compile or bind to the wrong argument.

The fix is to rename the argument to `message` at each of the three throw sites. I am keeping named arguments rather than switching to positional ones, so the intent stays clear if the constructor gains more parameters. The handler callbacks and the order in which they run before each throw stay as they are. I should search the rest of the project for other callers that still use `text`. A test should check that a rejected tracker response throws with the response and request body in its message.